Several places in the codebase wrap an already typed value in a cast to that same type. Examples are `(JSONObject) object` passed to `JSONObjectInstrumentation.toString`, `(JSONArray) value` in the share screens, and `(Message) mHandler.obtainMessage()`. These casts do nothing, add noise and trigger redundant-cast warnings. The work is to clean them up so the code reads plainly, with no change to what gets stored or how messages are built.

In the code that stores user data, the JSON `object` is parsed, "Mobile" is removed, "IsChief" is set to "1", and the result goes into `SharedPreferencesHelper` under "userjson". The ternary picks `JSONObjectInstrumentation.toString((JSONObject) object)` when `object instanceof JSONObject`. The comment there already notes that a non-null object takes the instrumented branch. The cast inside that branch repeats what the test has just proved. It probably also repeats the variable's declared type, but I should confirm that declaration before dropping it. The same pattern appears in three spots here and in the `SetParamDao` and share screens, where `jsonObject`, `value` and the handler message are already declared as `JSONObject`, `JSONArray` and `Message`.

I am only removing the redundant casts. I am not collapsing the ternary to a single call. That would be tidier, but it changes the shape of the instrumentation calls, and the `object.toString()` fallback would only matter for a null or differently typed value. I want a change with zero behavioural risk. The null case stays as it is: a null `object` would still reach `object.toString()`, exactly as it does today.

Overload resolution needs one check. If `JSONObjectInstrumentation.toString` has several overloads, dropping the cast must still select the `JSONObject` one. That holds as long as the argument's static type is `JSONObject`, and that is what I need to confirm. A test only has to show that the "userjson" preference still contains the same serialized JSON, with "IsChief" present and "Mobile" removed.